On the difficulty-help list screen, loading more pages misbehaves. If a later page comes back empty, the whole list is hidden and replaced with the "no data" message, even though earlier pages are already showing. If loading a later page fails, the list is likewise swapped for the error text, and the page counter stays advanced, so the next load-more skips a page. A late network response after the view is torn down can also crash. The list should stay visible on later-page problems, and retries should request the right page.

The fragment keeps a pageNo counter and handles XListView paging through a request callback. In onFailure it always shows a toast, hides the XListView, shows mLoadLayout and puts the throwable's message into txtNeterr. In onSuccess, when the result is "ok", it sets whether pull-load is enabled. It then checks whether the returned list is empty, and that check never looks at pageNo. So when a later page has no rows, the list the user has been scrolling is replaced by "哎呀,还没任何数据！". A failure on page 2 or later also wipes the list. pageNo has probably already been incremented by the load-more handler before the request goes out, and nothing undoes that, so the next attempt asks for the page after the one that failed.

I'll tie the replace-the-list behaviour to pageNo == 1. On failure, the toast still shows every time. For pageNo > 1 I decrement pageNo and return, which leaves the list in place and makes the next load-more retry the same page. I could instead clear the list and reload from page 1, but that throws away what the user already has. In onSuccess, an empty page only counts as "no data" on page 1. For later pages, the existing pull-load toggle still decides whether more can be loaded.

Callbacks can arrive after the view is gone, so both handlers return early when the XListView field is null. In onSuccess that check sits after LoadingDialog.dismiss() so the dialog still closes. Results other than "ok" and "fail" still leave the screen unchanged. Tests should cover: an empty page 2 keeps the list visible; a failed page 2 keeps the list and rolls pageNo back; a failed or empty page 1 still shows mLoadLayout; and a null view doesn't throw.